On the order detail screen, the bottom action buttons are visible and tappable before the order details have loaded. If the detail request fails, they also stay usable, and the loading dialog never closes. Until the server's order state is known, the bottom bar should stay hidden. A failed load should close the progress dialog, so the screen never sits stuck behind it.

Right now `status` starts at 1 (pending payment), and the bottom bar `llOrderBottom` is shown from the start. A tap on `tv_bottom_order_left` or `tv_bottom_order_right` before the detail response arrives therefore runs the pending-payment branch in `onViewClicked`. That branch can send a cancel code to `closeOrderApi` for an order whose real state is unknown. Some of those branches read `orderDetailEntity`, which stays null until a successful response, so an early tap can crash. In `orderDetailApi`'s `onError`, the code only logs and shows a toast. It never dismisses `mMProgressDialog`, so the dialog stays up after a failure.

One option is to null-check `orderDetailEntity` inside each handler. Hiding the whole bar in `onCreate` right after setting up the views is simpler, and it covers both buttons at once. I'm assuming the success path already makes the bar visible when it applies the server's status. I still need to confirm that, or the bar would never appear. On error the bar stays hidden, which is what I want, since acting on an unknown state is the bug. I'll also update the javadoc on `status` and `onViewClicked` so they describe this guarantee instead of relying on timing. A test should fail the detail request, then check that the bottom bar is gone and the progress dialog is no longer showing. It should also load successfully and check that the bar appears with the right status.